The adapter's retrofit callback side is hard to read and maintain. It implements the retrofit callback interface and the response type under opaque short names such as `f_2`, `m0_2`, `c_2`, with overrides called `l` and `n`. Nobody can tell from the code which method handles failure and which handles success. The retrofit-facing types and callback methods should use their readable standard names, so the code is clear and matches the other classes being updated the same way. Behaviour must not change.

Today `MultiRoleAdapter` lists `retrofit2.f_2` among its interfaces and imports `retrofit2.m0_2`. It overrides `l(call: retrofit2.c_2, cause: Throwable)`, which completes the `retrofit2.g_2` target exceptionally. It also overrides `n(call, response: m0_2)`, which completes the target with the response. So `l` is the failure path and `n` is the success path, but nothing in the names says that. I am renaming to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and renaming the overrides to `onFailure` and `onResponse`. The bodies stay exactly as they are. I keep the parameter names `call`, `cause` and `response` too. `g_2` and the other short names are left alone here, because this pass only touches the callback surface.

This only compiles if the interface declaration and every other implementer move together. `RepositoryAdapter` and `ClickListener` get the same rename. The Java callers that use `c_2` and `.execute().b` move to `Call` and `.body()`. There may be other implementers or callers I still need to look for. A test should check the mapping: a failure delivered through `onFailure` completes the target exceptionally with that same throwable, and `onResponse` completes it with the exact `Response` object it was given.